In SendPayloadArgumentChangeStrategy and the sibling reference change strategies, the lambda given to SimpleCommand calls its element parameter `todo`. That name reads like a leftover placeholder, and it hides the fact that the value is the element whose ownedRelationship is being edited. The code should make that role clear, with behaviour left exactly as it is.

Inside the SimpleCommand lambda, the parameter `todo` is cast to Element. The code then collects every OwningMembership in its ownedRelationship whose ownedRelatedElement holds an Expression and removes them whole. If newValue is present, it adds a fresh OwningMembership wrapping a new Expression. The logic is fine, but `todo` says nothing about the object. A reader could take it for a marker for unfinished work rather than the owning element. I'll rename it to `owner`, because every use is about that element owning the memberships being swapped. I'm keeping the lambda and the cast as they are rather than pulling in `semantic` from the outer scope directly. This change is meant to be a pure rename, and the lambda argument is the value SimpleCommand passes in.

SatisfiedViewpointChangeStrategy, SenderArgumentChangeStrategy and SatisfyingFeatureChangeStrategy use the same pattern, so they get the same rename to stay consistent. In the sender strategy the smart cast to SendActionUsage has to follow the new name too. Every reference in each lambda, including the one passed to resolveNewObject, must be renamed. Behaviour should not change, so the existing strategy tests only need to keep passing.